The view-binding class for the LED screen, and its sibling binding classes, look up child views through an `app.dispatch.ViewFinder` helper instead of the lookup that the AndroidX view-binding library provides. This keeps a non-standard helper in the generated-style binding code and makes these classes behave differently from ordinary bindings. I want every child lookup in these bindings to go through the standard AndroidX view-binding lookup. The same ids must still be checked in the same order, and the existing missing-view handling must keep working. These classes should then only need the usual viewbinding dependency.

Right now the `bind` method of `ActivityLedBinding` walks a labelled `missingId` block. For each child it sets `id` to the `R.id` constant, calls `ViewFinder.find(R.id.x, rootView)`, and breaks out of the block if the result is null. `main` is the only exception: it is the root itself, cast to `CoordinatorLayout`, with no lookup. Everything here depends on `app.dispatch.ViewFinder`. The other binding classes use the same helper, in slightly different forms. Some call `find`, one calls `findView` with explicit casts, and one passes the local `id` variable instead of repeating the constant.

The need is simply to stop depending on that helper. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job. It takes the root and an id, returns a generic `T` that is inferred from the assignment target, and returns null when nothing matches. That fits the existing null-check-and-break pattern exactly, so the surrounding control flow does not need to change. I am keeping the `missingId` label, the `id` bookkeeping, the order of lookups and the null checks exactly as they are. That way whichever id the existing failure path reports as missing stays the same.

I could try to keep `ViewFinder` and make it delegate internally. That would leave a project-specific import in every binding and gain nothing. Swapping each call site to the library method directly is the cleaner choice. The one real hazard is argument order: the helper takes the id first and the library takes the root first. Because the types differ (int versus View), a swapped call will not compile, so the compiler catches that mistake for me. In this file there are no casts to remove. The generic return already flows into the declared local types such as `MaterialSwitch`, `Slider` and `SmartRefreshLayout`. In the sibling file that used `findView` with casts, those casts become redundant and should go.

For edge cases, a view whose id resolves to a different class than the declared field still fails at the assignment with a cast error, just as before. The comments about `back_color` versus `backColor` and the camelCase `textInputEditText` still apply, because the lookup keeps using the same `R.id` constants. The root `main` stays as the direct cast and gets no lookup.

Elsewhere, every binding in `com.telrelin.toolbox.databinding` that imports `app.dispatch.ViewFinder` needs the same swap. That includes the text-image, QR-code and watermark bindings, and probably others. I will keep each file's existing style, for example passing `id` where that file already does. Afterwards I still need to check whether anything else references `ViewFinder`. If nothing does, the helper and whatever module supplies it can probably be dropped. The build must also have the viewbinding artifact on the classpath, which it likely already does since these classes implement `ViewBinding`.

A test should inflate the LED layout and call `bind` on the root. It should assert that every field, including `backColor`, `textColor`, `textInputEditText` and `switch1` through `switch4`, comes back non-null and of the expected type. A second case should bind a root that lacks one child, such as `appbar`. It should confirm that the failure path still triggers and reports that id rather than a later one. Similar smoke tests for the sibling bindings would catch a missed call site.